Our Robolectric tests wait for asynchronous UI through two overlapping helpers: one that waits for a condition and one that waits for and returns a value. Tests should have a single waiting helper that works for both uses, so each test needs only one import and one name.

Today the shared test utilities have runUntil, which takes a Boolean check, runs the main looper in 20 ms steps while real time passes, gives up after 15 seconds and returns nothing. The tests here import idleUntil instead, because they need the waited-for thing back: the first child row of the reminders list, a view holder, a started activity intent, an alarm or a notification. Keeping both helpers means two near-copies of the same polling loop. I'm making runUntil generic: it returns the first result that is neither null nor false. A Boolean check still works, and a nullable lookup hands its value straight to the test. The ForegroundServiceTest call with cart.isFinishing.takeIf { it } can then just pass isFinishing.

Every import of idleUntil has to switch to runUntil, and idleUntil can probably go once nothing uses it. In this fragment test that means the import and the call that fetches the first reminder row. The point to get right is that false counts as "not yet" and is not returned as a result. The existing assertions then pin it down: the row reads "Vitamin D", and the adapter holds exactly one item.